In MyAdMobAds, the field that tracks whether a rewarded video is loaded is named `islodedReward`. The name is misspelled, which makes it hard to search for and read. It should be given a correctly spelled, readable name. This is a pure rename: the loading, showing and reload behaviour of rewarded ads must not change.

The class keeps a package-private boolean, `islodedReward`, alongside `mRewardedAd`. It is set to true in `onAdLoaded`. It is reset to false when the ad fails to show full-screen content, and again in the callback that contains the comment about marking the video as not loaded until the reload completes. After each reset, `createRewardVideo()` is called. `isRewardVideoLoaded()` returns the field. The only problem is the misspelling, so I am renaming the field to `isLoadedReward` and updating every read and write in this file in the same step. No reference can be left behind, and the compiler will catch any I miss here. I'm leaving `isfullwatch` alone to keep the change narrow, though its casing is also unclear.

The field has no access modifier, so other classes in the same package could read it directly. I need to search the project for `islodedReward` and update any such use. The public method `isRewardVideoLoaded()` keeps its name, so callers going through it are unaffected. A test should check that `isRewardVideoLoaded()` reports true after a load and false after a failed show or a completed show.